The Exchange Online source page for Microsoft 365 backup sets no longer fits the rest of the UI. It still refers to the older account, message, selector, title label, shortcut-settings and destination types, while the Microsoft 365 page and the shared source page base have moved to the current ones. The source page factory should now hand Microsoft 365 sets in every frame except the CBK Go frame to this page. Please bring the page in line with those types so it builds and works the same way as the Microsoft 365 page does today.

Today `Office365ExchangeSourcePanel` is written against an older set of types. Access info comes from `backupSet.getAccessInfo(dest)` and is cast to `Office365AccessInfo`, with `dest` typed as `Office365ExchangeOnlineDestination`. Errors are shown through `MessageHelper.show`. The source summary is an `Office365SourceSelector`, fed through `setBackupSet`. The title label is `com.ixdaria.obcs.TitleLabel`. Shortcut flags use the nested `BackupSet.Office365ShortcutSettings` with its `ShortcutType` enum. The Microsoft 365 page, `JBSetOffice365NewBuSrcPanel`, already uses `SelectionSummary` with `load`, `DialogUtil`, and `BackupSet$Office365ShortcutSettings` and its `$ShortcutType`, and it is moving to `Office365ExchangeOnlineSettings`.

The need comes from `BackupSourcePanel.create`. It now checks `BackupSetUtil.isOffice365Set(set)`, fetches an `Office365BackupManager` from `BackupManagerFactory`, and builds `new Office365ExchangeSourcePanel(frame, set, manager)` whenever the frame is not the CBK Go `JMainFrame`. The base class also gains `editedBackupSet` and a protected `applyBackupSet` that clones the set. This page already overrides `applyBackupSet` and works on `editedBackupSet`, so the structure fits. What blocks it is that every reference still points at the old type names.

I will not write an adapter around the old types, and I will not keep two paths. Instead I switch each reference to the type the Microsoft 365 page uses, so both pages share one vocabulary.

- `Office365AccessInfo` becomes `CloudAccount`. That covers the local `tmpInfo`, the cast of `getAccessInfo`, and the signature and constructor call in `verifyAndRegisterApp`. The constructor keeps the same leading arguments: account type, user name, password.
- `Office365ExchangeOnlineDestination` becomes `Office365ExchangeOnlineSettings`. The getter `getOffice365ExchangeOnlineDestination()` keeps its name.
- `MessageHelper.show` becomes `DialogUtil.show`, with the same arguments.
- `Office365SourceSelector` becomes `SelectionSummary`. It is constructed from `backupSet` as before, and the two `setBackupSet(editedBackupSet)` calls become `load(editedBackupSet)`.
- `TitleLabel` now comes from `com.ixdaria.alrero.uicomponent`, both in the import and in the fully qualified construction of `selectItemsLabel`.
- The shortcut settings use the `$`-named classes the other page already imports, with enum constants qualified by the `$`-named enum class rather than by package. Why those names carry a `$` is unclear to me. I match them rather than invent a different spelling.

The edge cases should behave as they do now, and I want to keep it that way. If `backupSet` or the destination is null, `tmpInfo` stays null. A `CloudException` from `getAccessInfo` is only printed, and the method returns before registration. Any `Throwable` during verification is reported and leaves Teams chat unchecked. A null result from `verifyAndRegisterApp` also unchecks Teams chat. A successful registration writes the client id and secret into `editedBackupSet`'s settings only, so `backupSet` sees them only when save copies the edit over. In `verifyAndRegisterApp`, the client id still falls back to `tmpInfo.getAppClientId()` when there is no secret key, and otherwise takes `appObj.getAppId()`. The shortcut writer still starts from a fresh settings object, calls `clearAll`, sets the four flags, and passes `toValue()` to `updateIncludeShortcuts`.

Some things still need a look. The cast to `CloudAccount` must hold for what `getAccessInfo` returns on an Exchange Online destination. `CloudAccount` needs the getters this page calls: tenant id, client id, client secret, account type, user name and password. `SelectionSummary.load` should tolerate a null `editedBackupSet`, because the base clones only a non-null source. I also need to check that the unchanged parts of the class still match the base's hooks, now that `setBackupSet` is protected and `initContent` exists.

For tests, I want to pin down four things. First, `BackupSourcePanel.create` with an Office 365 set in a non-CBK Go frame yields this page, and the summary reflects the edited copy rather than the original. Second, the shortcut checkboxes round-trip: apply a set, toggle the boxes, save, and read back the same four flags. Third, a verification failure or a null app info leaves Teams chat unchecked. Fourth, registered credentials land in the edited copy and not in `backupSet` before save.